The Robolectric UI tests need a common way to pick an options-menu item such as Refresh, the way a tap on the action bar would. Today one test calls the shadow activity directly. The new question-list fragment test needs the same action on HomeActivity's refresh item.

Right now ManageStackActivityTest triggers refresh through Shadows.shadowOf(activity).clickMenuItem. The new QuestionListFragmentTest has to do the same against HomeActivity using R.id.action_refresh. I'd rather not copy that shadow call into every test. I also want the path the framework actually takes: a selected item goes through Activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and from there it probably reaches the fragments' onOptionsItemSelected. The refresh handler in a fragment depends on that dispatch. So I'll put a static helper in StubTestBase. It builds a RoboMenuItem with the given id and passes it to onMenuItemSelected. It is static and takes the Activity, so any subclass can call it.

I give the item a title because some menu handling may read it, and an empty title could trip something. That guess still needs checking. ManageStackActivityTest should switch to the helper. The tests should pin down that after refresh, the list reloads to the first page only, with no leftover rows from the pages before.